The GPS track polyline on the map only ever gains the newest point. When records are edited, deleted, or inserted anywhere but the end, the drawn path no longer matches the stored track. The map should always show the current track exactly.

Right now appendLastTrackPoint takes the polyline's existing points, builds a LatLng from gpstrack.last() using its "lat" and "lon" floats, appends it, and calls setPoints. The comment admits the limitation: any change other than one new point at the end is ignored. Two cases break it. A deleted or modified record leaves stale points on the line. If the change empties the results, last() probably has nothing to return. Everything rests on the assumption that the Realm change listener only fires for appends, and that does not hold.

I'll rebuild the list from scratch. I start a new ArrayList, loop over every DynamicRealmObject in gpstrack, and call setPoints with the result. Processing the listener's change set incrementally would be cheaper, but it is more complicated. A full rebuild is simple and always correct. An empty track just gives an empty polyline. The method name is now misleading, and ArrayList probably needs importing. A test should check that deleting or editing a record updates the drawn points, and that an empty track clears the line.